Once a player logs in, the coin sizes offered for a casino game should be that game's bet limits as the server reports them for that user. Today the values the game layer hands out don't follow the server's limits after login, so players may see the wrong bet options.

After login, `gameLayer.getGameBetsPerLine(game)` should return exactly the bets the server sets for that game. For "bookofgold" with limits of 10, 20 and 50, I expect the list 10, 20, 50 as Longs. My guess is that the game layer currently takes its bets from some static or pre-login source, and that they aren't refreshed from the game limits once the user state becomes logged in. I'll check where `getGameBetsPerLine` gets its data. Then I'll wire it to the limits that are fetched for the logged-in user, instead of adding a parallel setting somewhere else.

The test logs in with the demo account and waits for `userState.isLoggedIn`. After that it sets the limits on the fake gateway and polls `getGameBetsPerLine` until the result matches. Setting the limits after login means the test checks that a post-login fetch or update happens, not just whatever value was there at startup. This probably needs `setGameLimits` on the test gateway, plus any server-side plumbing for game limits. The order of the limits has to be kept, and ints have to be converted to Longs.